Several Vietnamese labels in the Strings table do not match where they appear. The purchase screens probably show "Chọn" and "Trở về" where the two buy buttons should read "Mua bằng xu" and "Mua bằng lượng". A price caption reads "Kỷ lục" ("record"). A title reads "Chọn màn" where it should read "Nâng cấp". A count suffix says " cái" where the amount is in xu, and a unit symbol says "xu" where the amount is in lượng. Players see the wrong words on these buttons and prices. Each affected screen should show the correct Vietnamese text.

The Strings class is a flat set of static getters, each returning one fixed Vietnamese literal. Several of these returns carry text that does not fit the place it is shown. getFirstActionLabel returns "Chọn" and getSecondActionLabel returns "Trở về". Those read as select and back, yet the buttons that use them are probably the pair offering payment in xu or in lượng. getRecordLabel returns "Kỷ lục" where a price ("Giá") is meant. getLevelSelectTitle returns "Chọn màn" where the screen is an upgrade view. getUnitSymbol returns "xu" where the amount is in lượng. getCountSuffix returns " cái", a generic counter, where the amount is in xu.

I will fix this by changing the returned literals and leaving the method names alone. Renaming getters such as getLevelSelectTitle or getRecordLabel to match their new text would be clearer. It would also mean touching every call site in a project where other files are already changing. A one-line string edit keeps the change small. The cost is that some names will no longer describe their text. getLevelSelectTitle returning "Nâng cấp" is the plainest case, and that is worth a later cleanup.

The main risk is shared use. If any of these getters is also called from a screen that really wants the old meaning, such as an actual level-select menu or a back button, that screen will now show the wrong word. Before editing, I need to search for every caller of these six getters and confirm each one is in a buy or upgrade context. A separate getter already covers "Chọn" (getSelect), so a caller that wants plain "select" may belong there. After the edit, getCountSuffix will return the same " xu" as getCurrencySuffix. That duplication is harmless, but callers should probably settle on one of the two. The other labels in the table stay as they are.

A test should pin the exact return value of each of the six getters: " xu", "Mua bằng xu", "Nâng cấp", "Giá", "Mua bằng lượng" and "lượng". The checks should compare Unicode exactly, since diacritics such as "ằ" and "ư" are easy to get wrong in source encoding. It is also worth checking that the purchase screen's two buttons render with the new labels and that prices show the right unit.